Old application rows in the list sometimes show the wrong relative date. Afternoon and evening timestamps parse as morning, so days1 can be off. When a date can't be parsed, a recycled row keeps showing another application's date. Dates should be read correctly, and a row whose date fails should show no date.

In ApplicationOldCell the shared mDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss" with Locale.US. Here hh is the 1–12 clock-hour field. No am/pm marker is parsed, so a time like 15:30 is probably either read leniently or treated as a morning hour, which shifts the instant. That skews DateUtil.formatRelative near day boundaries. The stored dates look like 24-hour strings, so the fix is to switch to HH. I don't need to add an "a" marker or change the locale.

The second problem is the catch block. It only logs through Logger.errorWithException, and the comment says days1 keeps its current text. Cells are probably reused, so a stale relative date from an earlier binding stays visible. I'll set days1 to an empty string in the catch before logging, and update the comment to match. I'm choosing an empty string over a placeholder string so I don't need a new resource. Tests should check that a "…15:00:00" date gives the right relative text, and that an unparseable date blanks days1 while status and tags still fill.